When a work with a mix is exported to storage or shared, the file written holds the plain speech rather than the mix that plays in the app. Exports should carry the audio exactly as it plays, so users get the finished mix they heard.

Today getSourcePath in ExportTask starts from songInfo.path. It falls back to mixPath or ttsPath only when that file is missing. A work whose path is the speech and whose playPath is the mix therefore exports the shorter speech, not what the players play. The sharing side has the same gap: ShareExporter.copyToExportDir reads workData.path and falls back to cachePath. I want both to prefer playPath when that file exists, matching how the players pick it. After that they keep their current fallbacks. A .mykj playPath still goes through the existing decode into the temp directory, and a missing playPath leaves behaviour unchanged.

For the test, the fixture becomes a 1 s speech file at path and a 3 s .mykj mix at playPath. A new mp4 export test should assert the output lasts about 3000 ms, within 150 ms, which shows the mix was used. The re-export test should copy from playPath so it stays consistent.